The emergency contacts list fragment has confusing names around reordering. The field holding the background update task is just `task2`, which says nothing about its purpose next to the fetch `task`. In the reorder handler, the row's hamburger drag handle is held in a variable called `linearlayout`, although it is a RelativeLayout and the drag icon. The handler's first parameter, `btnLabel1`, is also unclear. Please give these clear, accurate names so the reorder code is easier to read and maintain. Behaviour must not change.

The fragment keeps two AsyncTask fields. `task` is an AsyncTaskFetchContacts. `task2` is an AsyncTaskUpdateEmergencyContact, which sends the rearranged contact order to the backend. `task2` is used in two places. In the teardown path it is cancelled and nulled if still RUNNING. In `clickedMe`, when the reorder toggle is turned off and the order is saved, any running update is cancelled, a new one is created, and it runs on THREAD_POOL_EXECUTOR with the `rearranged` list. The name `task2` tells a reader nothing about that role. I'll rename it `updateTask`, which pairs with the fetch task and matches the AsyncTaskUpdateEmergencyContact type.

Inside `clickedMe`, both loops over the visible rows of `lvEmergencyContactsList` look up `R.id.hamburgerIcon`, cast it to RelativeLayout, and store it in `linearlayout`. That name is wrong about the type and says nothing about what the view is. I'll call it `hamburger`, after the view id. In the first loop it is made visible, except for row 0, which stays hidden. In the second loop it is hidden. `rightcaret` already describes its view, so I'll leave it alone.

The first parameter of `clickedMe`, `btnLabel1`, is a CompoundButton. It looks like a leftover label name. I'll rename it `buttonView`, the usual name for the button argument in Android's check-change callbacks. This fits because the method is probably called from one. The body never reads the parameter; it only uses `isCheckedButton`, so the rename touches nothing else. The second parameter still shadows the `isCheckedButton` field. That is a separate issue, and renaming it now would go beyond what was asked.

I could also simplify the update-task code while I'm in there. The `task2 = null;` just before the new assignment is redundant, and the nested ifs could merge into one condition. I'll keep the structure exactly as it is and only swap names. This change is meant to alter names only, and a mechanical rename is easiest to review when nothing else moves. Both fields and locals are private to this class, so no other file needs editing. I should still search the project for any other use of `task2` on this class, for example in another class of the same package, and for calls that pass a first argument to `clickedMe`. Parameter names don't affect callers, so those calls stay valid.

Edge cases are few, because the control flow is untouched. Cancellation still happens only when the status is RUNNING. A task that is PENDING or FINISHED is left alone in teardown. In the save path it is simply replaced. The first-row special case in the reorder loop still hides the hamburger on index 0. Every occurrence has to be renamed in step: the declaration, the teardown block, and the save block. Any missed spot would fail to compile, so the build is the first check.

For tests, there is no new logic to cover. A useful check is that entering reorder mode shows the hamburger on every visible row except the first and hides the caret. Leaving reorder mode should hide the hamburger, show the caret, and start exactly one update task with the new order, cancelling one that is still running.